The activity base class and its subclasses override and call methods whose names are unclear, such as o00O, o000oo00 and o00OO0OO. This makes the screens hard to read and maintain. These methods should carry descriptive names for setting up data, creating the presenter and getting the presenter, used the same way in every activity.

In QrOrderBackActivity the hook that reads the order from the intent extra "BUNDLE_KEY1" overrides a method called o00O. The presenter factory is o000oo00, which returns a new QrOrderBackPresenter. The return action calls o00OO0OO().returnOrderItems with the order id and the list of item maps. None of these names says what the method does. They are inherited from XActivity, so renaming them only in this file would break its overrides. The rename has to happen in the base class and in every subclass together, for example QrOrderActivity, BoardAreaAddActivity, BoardSortActivity, CouponDataActivity and BoardBatchAddActivity. I'm choosing initData, createPresenter and getPresenter, and the other activities use the same names.

Behaviour should not change. The order copy is still taken before refreshItems, and the same presenter call goes out with the same arguments. The danger is an @Override left on an old name, or a subclass that gets missed. With @Override in place, a missed one fails to compile, and a full build is the main check. Other unclear members, such as o00oooOO and the refreshLayout calls, probably deserve a separate look later.